The past operation-exam list has a filter popup where a start and end date can be picked. The chosen dates are never sent with the list request, so the results ignore the date range. Filtering the list by date should actually narrow it down.

Right now getPastOperateExam in the model passes only queryType, pageNo, pageSize and the examStatus array to operateExamPastList. The contract's comment even says it takes a status filter but no time range. The fragment keeps startDate and endDate fields and clears them to "" on reset, but requestData, the filter confirm, onResume and the examStatus setter all call presenter.getPastExam without them. The picked range is dropped before any request is made. The fix is to thread two strings, startDate and endDate, through every layer: the service (new startDate/endDate query params), the model, the contract, the presenter, and each fragment call site. The model just forwards them unchanged, like examStatus. Keeping them as strings matches what the fragment already holds, and the string time range of getPastExam, so no date conversion is needed here.

Empty strings after a reset get sent as empty query values. The server probably treats those as no range, but that still needs a check. A test should open the past operation list, choose a narrow start/end range in the popup, confirm, and expect only the one exam inside that window to remain.